The preview window for custom views opens with an empty or wrong content pane. Its layout can't name a fixed view, because the view to preview is only known from the window's context, set by the preview action. A layout pane should be able to name a plugin instead, and show whatever view or tabbed view that plugin picks for the window's context. Tabbed views built from layout XML also lose their tab views and default-tab flag, and the console doesn't know which pane they belong in. Previews of tabbed and plain views should render correctly.

Today `addViewPanes` only reads a fixed `tabbedView` or `contentView` child from each `contentViewPane`. When neither is present the pane gets no view, which is exactly the preview window's case. The preview window's pane can't name a view up front. The view comes from `VIEW_NAME` in the window's context, and only the custom view list plugin knows how to read that. So I'm adding a `plugin` child to the pane: if no view is named and a plugin is, I ask `getPluginView(plugin, viewContext, getUserID())` for the view. It returns a name and a flag saying whether that name is a tabbed view. A fixed view still wins over the plugin. On the plugin side, `CustomViewListPlugin` gets a `getViewDef` that looks up the content view def named under `VIEW_NAME`.

`getPluginView` and `getUserID` are instance methods, so `addViewPanes` can no longer be static. Its callers probably already have an instance, but that still needs a look. `getPluginView` also has to be checked for its return shape. I unbox `view[1]` directly, so a null flag would throw. A null name just leaves the pane empty, the same as before. A null `viewContext` reaching the plugin would break `getViewDef`, which reads parameters off it. The preview window always has a context, but other layouts using `plugin` need one too.

The tabbed path is broken as well. `createTabbedContentView` reads a tab's view from `contentView` and its default flag from `default`. The layout XML names these `view` and `defaultTab`, so every tab got a null view name and no default. I'm correcting both names. The tabbed view's context also never gets a target pane name, so the console can't place it. When the context has none, I copy it from the first tab's created view. Later tabs don't override it once a tab's view has set it; if the first tab's view has no pane name, a later tab's name is used.

Separately, the table provider puts `Cell` objects into rows. A mean cell then displays its computation instead of its value, so rows should carry `getObject()`, or an empty string when it is null. Tests should cover these points:
- A preview window for both a plain and a tabbed view opens with the right view in the pane.
- A layout naming both a view and a plugin uses the named view.
- Tabs pick up `view` and `defaultTab`.
- The tabbed view's pane name comes from its first tab.